The wish pool's report screen still offers a way into the face yoga hall, and so do the subject screen and the star plan's training start. These screens should no longer lead there. They should only show their own content: the user's name and age and the wish summary.

Right now `initView` in `UserReportActivity` does three things. It fills `report_user` with the stored `userName` and `userAge`. It fills `report_wishes` from the checked wish ids, with a fallback text when none are set. It also wires `report_hall` to `FaceYogaHallActivity.start(this)`. The class comment describes the screen as including "the way to the yoga hall". I plan to delete the listener and reword the comment so it only names the name, age and wish count. Keeping the view and only hiding it is the other option, but a hidden button that nobody can press is just clutter.

The same entry point exists as `subject_hall` in `AddSubjectActivity` and `training_hall` in `StartTrainingActivity`, so those need the same treatment. If the layouts drop these ids, any `findViewById` still left would fail to compile, so the layouts still need a look. I also have to check whether any other caller of `FaceYogaHallActivity.start` remains. A test should open the report with a stored name, age and wish ids, confirm both texts are unchanged, and confirm that no hall launch can be reached from the screen.